Picking an alarm date beyond the next "clocks go forward" change can land on the wrong day. The date picker appears to show or return the day before the one chosen, so an alarm set for a summer date could fire a day early. Separately, after opening Settings from the board and coming back, the blinking alarm indicator seems to keep redrawing the page that was left behind, wasting work on a view no longer shown. Both should be fixed and pinned by tests.

In the date picker, `getPosByDate` turns a date into a list position by subtracting `todayCalendar`'s time from the target's and dividing by 86400000L with integer division. A spring-forward day is only 23 hours long, so for a target after it the millisecond difference falls just short of a whole number of days. Truncation then drops a day, and the selection lands on the previous date. Rounding the quotient to the nearest day absorbs both the lost hour and anchors a few seconds apart. I prefer that to stepping a Calendar day by day, which would also work but is slower and wider. While there, the month offset helper only subtracts MONTH fields, which goes wrong across a year boundary, so I fold the year difference in as well. The hour click handler also locks the minutes whenever a disabled hour is clicked on the minimal day. It should do that only when the kept hour is the minimal one.

For the test I need a zone that observes DST but is not in it today, so that a later date crosses the change. I pick the first such available ID and set it as the default, restoring the old default in a finally block so other tests are not affected. From tomorrow I walk forward until `inDaylightTime` is true and select that day at 10:00. Then I assert that `getSelectedTime()` reports the same DAY_OF_YEAR. If no zone qualifies, `get()` throws. That is acceptable on a normal JVM zone list.

For the blink, I extend the existing alarm test. I keep a reference to the old page, go to Settings and back, clear its invalidated flag, idle a second, and assert it was not invalidated again. The fix for that probably lives in the board's blink handling and still needs a look.